The in-app web pages (the video login page, the "make money" page and the "mine" page) are opened from plain http addresses for every packaged app variant, including the two variants that point at a bare IP with a port. These pages should load over https instead, with the same hosts, ports, paths, hash routes and trailing userId parameter, so that the embedded web views keep working where cleartext loading is refused and every variant behaves the same way. A package with no match should still get an empty address.

Today each of the three URL lookups in AppConfig starts from an empty string, switches on getPackageName(), and assigns a hard-coded address for seven known packages. Each address uses the http scheme. That covers five named hosts and two entries on one IP address, on ports 2002 and 2003. The login lookup returns a path ending in "loginVideo/#/". The other two return "makeMoney/#/?userId=" and "mine/#/?userId=". Callers probably append the user id to those last two strings.

The need is simply the scheme. A web view that enforces https, which newer Android defaults probably do unless cleartext is allowed somewhere, will refuse these pages. Mixing schemes across variants would also make behaviour differ by build. So every one of the twenty-one addresses moves to https. Nothing else in any string changes: host, port, path, the "#/" route, and the "?userId=" tail all stay exactly as they are, because callers depend on that shape.

The repetition in the code suggests a bigger refactor. I could keep one base host per package and build the three paths from it, or pull the scheme into a shared prefix. I'm not doing that here. The switches are plain and easy to audit, and a restructure would widen the change beyond the scheme. The other obvious route is to leave the http addresses and allow cleartext in the app's network configuration. That keeps the old behaviour instead of moving the pages to https, so I don't want it. Whether any cleartext exception already exists for these hosts still needs a look. If one exists only for them, it could probably go once these addresses change.

Edge cases. The two IP-based variants now expect TLS on ports 2002 and 2003. Those servers need to actually answer https there, and with a certificate the web view accepts for an IP address. I can't confirm that from this file, so it needs checking with whoever runs those hosts before that variant ships. Unknown package names still fall through and return the empty string, since the initial value and the switch structure stay the same. The indentation in the first switch is a bit uneven. I'll leave it alone so the change stays limited to the scheme.

Other places probably build or compare these URLs as well. Redirects inside the web pages, link interception in the web fragment's client, and server-side allowlists may all still assume http. Those need a look, along with any other hard-coded http addresses in the project for the same hosts. The splash and web fragment work going on alongside this is separate and does not depend on the scheme.

A test should set each known package name in turn and check all three lookups. Each result should start with "https://", and keep the expected host and port together with the "loginVideo/#/", "makeMoney/#/?userId=" or "mine/#/?userId=" suffix, so appending a user id still produces a valid address. Another case should confirm that an unrecognised package still yields an empty string. Checking the whole string for each variant, not just the prefix, catches a typo in one of the twenty-one entries.